The bank list screen filters banks as the user types in the search field. It does this through the `textChanges` helper from the `viewevents` package. The search should keep filtering the list on every edit without depending on that helper, so the screen builds and behaves as before.

Today `BanksListFragment` hands `binding.inputField.textChanges()` to `collectFlowWithHandler`, and each emitted text goes to `filter.filter(text.toString())`. The only reason for the `viewevents` import is this one flow. I want to drop that dependency and use the standard `doAfterTextChanged` from androidx core. It runs after every edit. `filter.filter` is probably a suspend call, so I wrap it in `launchInScope`, as it was called from a coroutine before. I keep the institutions collection above it, the one using `distinctUntilChanged`, exactly as it is.

There are a few edge cases. `doAfterTextChanged` fires only on actual edits, while the flow may possibly have delivered the current text on subscription. Since the field probably starts empty and the list starts unfiltered, that should not matter, but it is worth checking. Each keystroke now starts its own coroutine rather than going through one collector, so I should confirm that `filter` handles overlapping calls sensibly. A test should type into `inputField` and check that the list shows only the matching banks.